Taking a photo can report success even when the JPEG was never written. The output stream also leaks if compression throws. Backing out of the camera leaves the activity open with no result. Success should reflect a real write, and cancelling the camera should return a cancelled result to the caller.

Right now, after rotating the bitmap, the code sets retOK = true unconditionally after the try/catch. That covers the case where compress returns false and the case where an exception is thrown while writing. The stream is also only flushed and closed inside the success branch. A failed compress, or an exception, leaves the FileOutputStream open. I'll record the result of compress in a local, flush and close the stream in a try/finally, and assign retOK from that result. An exception from compress, flush or close then skips the assignment, so retOK keeps the value it was initialized with earlier in the method, which I should confirm is false. I'll also drop the trailing retOK = true.

In onActivityResult, the non-OK path for REQ_CAMERA currently falls through and does nothing. I'll add an else branch for that request code that sets RESULT_CANCELED and finishes the activity. Tests should check that a failed compress yields no success, and that cancelling the camera returns RESULT_CANCELED.